The in-app logging helper no longer builds against the current project. The campaign store has moved to another package, the array utility it calls is being dropped, and the keyed-none descriptor kind is now reached through its instance. Callers also need to pass null as the payload, which it refuses today. Please bring it back in line so it compiles and keeps its behaviour.

MiscLogger is a Function0 that picks a branch by caseIndex over a non-null data field. Three of its references are stale. CampaignStore is imported from store, but it now lives under datastore. Case 24 turns a reference array into a list through ArrayUtils.fromArray, a helper I want to stop depending on. The polymorphic-serializer case passes KeyedNone as the kind to SdkUtils.buildDescriptor. That function takes an app.sequence.DescriptorKind, and KeyedNone is probably a class that exposes its singleton as INSTANCE, not a Kotlin object, so the bare name does not type-check. The fixes are direct: re-point the import, use INSTANCE, and replace fromArray with the standard asList(). That keeps the cast to Array<Any?>, so any reference array still passes and a primitive array still throws ClassCastException, as the comment says. One thing to check is whether fromArray made a copy. asList() gives a fixed-size view backed by the array, and callers that mutate the result would notice the difference.

Some callers probably hand in null, so data becomes Any?. Case 25 then simply returns null. Branches that cast, such as the Token case or case 24, now throw on null instead of being unreachable with it, though they throw a NullPointerException rather than the ClassCastException the documented contract names. Tests should pin down several things. Case 24 on a String array should give an equal list, and on an IntArray it should throw. Case 25 with null should return null. The descriptor case should build a PolymorphicSerializer whose descriptor is named "kotlinx.serialization.Polymorphic".